If the user leaves the splash screen while its countdown is running, for example by pressing Home or switching apps, and then comes back, the app opens the next screen twice. The original countdown keeps running in the background, and returning to the splash starts another one, so both timers fire. The splash should open the next screen exactly once, however often the user leaves and returns while the countdown is running. A duplicated screen confuses users and leaves an extra copy on the back stack.

Today every place that starts the countdown builds a local TimeCount and starts it. There are four such places: the initial path when the permission is already held (3000 ms), the onGranted and onDenied callbacks of the permission request (2000 ms each), and onRestart. Nothing keeps a reference to the timer and nothing cancels it, so it keeps ticking while the activity is stopped. When the user comes back, onRestart checks READ_PHONE_STATE and either requests the permission again or starts a fresh 2000 ms TimeCount. Either way a second countdown begins next to the first, and each one presumably starts the next activity when it finishes.

I will turn the local into a field, timCount, and assign it at each of those sites. In onRestart I will return early when timCount is non-null, because a countdown has already been started and will carry on. I could cancel the old timer and start a new one instead. That resets the wait for no reason, and the existing countdown already does the work. The early return also skips re-requesting the permission when a countdown is pending. One edge case stays open: if the user leaves while the permission dialog is still up, timCount is still null, so onRestart requests again. Whether the pending request's answer can then start a second timer needs a look.

The test grants READ_PHONE_STATE and sets up the activity. It idles 1500 ms so the 3000 ms countdown is mid-run, then pauses, stops, restarts and resumes, and idles 5 seconds. It asserts that exactly one started activity was recorded: the first getNextStartedActivity is non-null and the second is null.